When the oldest submit in the wait list has timed out and has already been resent more than submit_max_resend_count times, the timeout check stops at it and leaves it at the head. It never leaves, and every timed-out submit behind it is stuck too, so the wait list stops draining. An exhausted submit should leave the wait list and go back to the sender unchanged, so the sender can give up on it. The list should also hold up when responses and the timeout check run on different threads.

Today checkSendTimeOut walks the head of waitobjs. A timed-out entry under the resend limit gets setTimeForTimeOut, is removed from waitobjs by sequence number, and is appended to objs with its resend count raised. An entry over the limit hits a bare break. It stays first in waitobjs, so every later call sees the same head and stops again, and nothing behind it is ever checked. The loop guards on the head, so one dead message blocks the whole queue.

I don't want to drop the message inside JobList. The sender probably owns the decision to give up, and it has to see the message to report or log the failure. So in the over-limit branch I remove it from waitobjs and add it to objs, without touching its resend count or its timeout stamp. The sender can then tell it apart, since its count is still above the limit. I still need to check that the sender really treats a count above submit_max_resend_count as final and does not send the message again. The loop keeps going after this branch, so it still ends at the first entry that has not timed out. The doc comment needs to say this.

Both removeJob overloads remove entries from waitobjs and objs, and checkSendTimeOut moves entries between them. A response can arrive while the timeout check is walking the list, so I make all three synchronized. getJob and stopGetJob should use the same lock, and I need to check that they do. The test should set a resend count of 2, wait a little, and call checkSendTimeOut(0). Afterwards the message should be back in objs, with obj = 1 and waitobj = 0. getJob should return that same message with its count still at 2, and removeJob should then clear it from objs.